When I pick a day in the date wheel that the chosen month doesn't have, such as the 31st in a 30-day month or 30 February, the confirmed date rolls into the next month. It should stay in the chosen month and land on that month's last day.

Today onConfirm parses the wheel's year, month and day and passes them to Calendar.set in one call, with 1 subtracted from the 1-based wheel month. Calendar is lenient, so a day past the month's length is normalised forward. A 31 in April becomes 1 May, and 30 February becomes early March. The existing comment even states this rollover, but it is wrong for the user. If parsing throws, the catch falls back to the original calendar, and that fallback should stay as it is.

One option is to make the Calendar non-lenient, but that would throw and send the user back to the original date, which is worse. Instead I set the year and month with day 1 first, so getActualMaximum(DAY_OF_MONTH) reflects that month. Then I set the day to the smaller of the chosen day and that maximum. This handles leap years for free. Tests should pin 31 April to 30 April, 29 February in a non-leap year to the 28th, the same date in a leap year staying the 29th, and an in-range day staying unchanged.